When an IMANException occurs in ExtensionTablePanel, the stack trace goes to the console and nothing else happens. The user gets no feedback in one place. In another place, the code goes on running after the failure. Errors should be shown to the user, and a failed operation should stop instead of carrying on with bad state.

Right now both catch blocks for IMANException only call printStackTrace and then fall through. In the block near line 383, the user never learns that anything went wrong. The panel just looks empty or stale. In the block near line 719, execution goes on past the catch into whatever follows. That code probably relies on values that the try block was supposed to set up, so after a failure it works on incomplete data.

For the first block I post the exception with MessageBox.post, using imanSession.getCurrentDestkop() as the parent, and I import MessageBox. The getter name is spelled that way in the session API as used here. I keep printStackTrace in both blocks so the logging stays. For the second block, an early return is the smallest fix, because the method has nothing useful to do after a failure. It also needs no dialog there. I still need to check that the enclosing method returns void and does no cleanup later that the return would skip. A test should force the exception and check that a message is posted in the first case and that no later processing runs in the second.